The preferences tests only drive the app through its screens, so the preference endpoints the app's data layer talks to (country list, currency list, updating preferences and reading them back) are never checked directly through the manager the app uses. A wrong payload or a broken event could go unnoticed. I want a test that calls those endpoints through the app's own manager and checks the events it posts: a country list, currencies for a chosen country, a rejected bad currency and an accepted valid one, and saved preferences that read back correctly.

The existing preferences tests open the preference screens from the drawer, pick values and then assert on PreferencesManager, for example that the currency value is "USD". That covers the UI path. It does not separately check the four preference calls ProductManager makes against the test server (E43, E42, E60, E59), and it does not check the objects that come back in the EventBus events. A test that goes straight through ProductManager pins those calls down apart from any fragment.

ProductManager is asynchronous. Each call posts an event on the default EventBus: CountryListEvent, CurrencyListEvent, UpdatePreferencesEvent or SetSelectedPreferenceDataEvent. So the test has to subscribe, fire the call and wait for the matching event. Shop already has an await helper, but its catcher is an anonymous class, and EventBus cannot call onEvent on that. Rather than change Shop, I'll add a small public static Catcher inside this test with a public onEvent(Object) that collects everything it receives. A local await registers the catcher, runs the action, and waits with Shop.waitUntil until an instance of the wanted type shows up. It unregisters in a finally block and then returns the first matching event. Catching Object and filtering by type means unrelated events posted at the same time don't confuse it. Unregistering in finally keeps a failed wait from leaving a subscriber on the shared bus for later tests. The favourites test needs the same wait, so it probably gets its own copy of the helper.

The scenario uses one device id, "device-1", with empty user and session strings, which is how a guest calls in. First I fetch the country list and expect "Canada" as the first display name. Then I fetch currencies for "FR" and expect "EUR" first. Next I update preferences to FR with GBP, which should come back as not successful because that currency does not go with that country. FR with EUR should succeed. Last, getPreferences should return a SelectedPreferenceData with country code "FR" and currency "EUR". The rejected update comes before the accepted one, so the read-back can only pass if the valid save really took effect, whatever the bad one did.

This needs the new imports: the four event classes, CurrencyData, SelectedPreferenceData, ProductManager, EventBus, ArrayList and List. The expected values ("Canada" first, "EUR" for FR, GBP refused for FR) depend on what the fake shop server returns. That still needs a look in ShopServer to confirm, because I'm assuming its data matches.

What the test should pin down: the first country and the first currency are what the server sends, the success flag on UpdatePreferencesEvent is false for a mismatched currency and true for a valid one, and the saved country and currency read back unchanged through SetSelectedPreferenceDataEvent.